The title bar always hides its right-hand text until a screen sets it in code. A layout has no way to give that text itself. Screens should be able to declare the right text in XML, and the bar should then show it from the start.

TitleBar builds its views in code. Right now the rightText view is styled, padded and then set to GONE no matter what, so a screen that wants a right-hand label, such as an action word, has to find the bar and call a setter later. I want the layout to name the text with an app:rightText attribute. That means reading the TitleBar styleable from the attrs passed to the constructor, putting the string into rightText, and showing the view only when the text is non-empty. If the attribute is absent, getString gives null and setText(null) leaves the text empty, so the view stays GONE as before.

The TypedArray has to be recycled once it has been read. The TitleBar styleable with a rightText attribute needs declaring in the attrs resources, and I should check that it is there. The class comment also needs a note about the attribute. A test should inflate a layout that sets app:rightText and check that the right text is visible and holds that string. It should also check that a bar without the attribute still hides the right text.